In the special-offers list, rows whose item has no thumbnail show stale content: when a row view is reused, it keeps the previous item's picture, title and description. Every row should always show its own title and description. If an item has no thumbnail, the row should show the default placeholder image, not a leftover one.

In getView, everything that binds the row sits inside a check that itemData.getAttachment().getImage_thumb() is non-null. That covers the Glide load into iv_detail and the setText calls on txt_title_name and txt_content_name. When the thumbnail is null nothing is touched, so a recycled convertView still shows the previous item's image and texts. Only the image actually depends on the thumbnail, so I will drop the guard and bind unconditionally. Title and description are set on every call. Glide gets the thumbnail even when it is null; as I understand it, a null model makes Glide show the placeholder (or error/fallback drawable) and cancel any earlier request on that recycled ImageView. That is simpler than adding an else branch that calls setImageResource, which would not cancel a pending load and could let the old image land late.

getAttachment() itself can still be null and would throw. I'll keep that assumption documented in the comment and probably check where ItemSpecialV3 is built. A test should scroll a list that mixes items with and without thumbnails. It should check that a recycled row for a null-thumbnail item shows the placeholder plus that item's own title and description.